The incomplete-orders tab still calls the shared UI, networking and utility library through short names such as a_2, b_2, c_2 and bare a() or b() calls whose meaning is unclear. The library and the app's order API now use descriptive names, so this fragment no longer matches them and is hard to read or review. It should use the descriptive API while keeping its behaviour: loading pending-payment orders page by page, the pay and cancel flows with their dialogs and toasts, row binding, and opening the order-confirm screen on tap.

Right now this fragment builds its list with a_2<MyOrderEntity> and binds rows through c_2 holders, calling holder.a(...) for text, for views and for click listeners alike. It reads the token with com.raltedor.utils.m.a.a(getActivity(), b_2.v) and sends requests through com.raltedor.retrofit2.a.b_2.a.a(...) chains ending in .a(). Dialogs are chains like .b(...).c(...).l(...).x(...).i(). The calls work, but nobody can tell what they do from their names. The library, the base recycler fragment and ApiService4 now expose descriptive names, so every one of these call sites has to move.

The mapping follows what each call already does. The adapter becomes CommonAdapter and the holder ViewHolder. The per-row overrides become isItemClickable and convert. Inside convert, holder.a(id, text) becomes setText, holder.a(id) becomes getView, and holder.a(id, listener) becomes setOnClickListener. The item listener becomes RecyclerAdapter.OnItemClickListener with onItemClick. Requests go through HttpRequest.Builder.of(...) with setLoadingView(this), setCallback(...) and execute(). The token lookup becomes SharedPrefs.getString with Constants.TOKEN. Toasts go through ToastUtils.showText, navigation through JumpUtils.from(...).to(...).start(), the image chain through ImageLoader.getInstance().load().into().placeholder().error().show(), and dialogs through MaterialDialog.Builder with content, positiveText, negativeText, contentGravity, colour setters, onAny with a SingleButtonCallback, and show(). The API methods map from getOrderList, requestCancel and requestPay to getMyOrders, cancelOrder and getOrderPay. I am doing a rename-only move, not rewriting the fragment around a different list or dialog helper, so that nothing except the names changes.

The base-class hooks need care. onRetry becomes onLoadMore, isLazyLoad becomes isLoadMoreEnabled, and setListData becomes onDataLoaded. Keeping @Override on each hook makes the compiler flag any name I get wrong. Paging used to come from pager.a(). In the base class the page now comes from the adapter, but this fragment declares its own adapter field that hides the base one. So I have to write super.adapter.getPage() to reach the paging adapter rather than the CommonAdapter assigned in createAdapter. createAdapter's return type becomes RecyclerAdapter.

Several values must come through unchanged: the "pending_payment" filter, the page size of 10, the fixed "永久有效" text, the "¥" prefix, the image base URL with nopic as both placeholder and error image, and the dialog texts and colours. The pay dialog appears only when the status equals "pay". Otherwise the fragment shows the success toast and reloads. In the cancel dialog only DialogAction.POSITIVE triggers cancelOrder. The null checks on results stay as they are. loadPendingOrders still reads the token afresh on each load, while cancel and pay use the copy read in onActivityCreated.

The same move is under way in CompletedOrdersFragment, CanceledOrdersFragment and FeedbackListActivity, which use RecyclerAdapter listener names (an item-click listener in the two fragments, an item-long-click listener in FeedbackListActivity) and the same JumpUtils, HttpRequest and SharedPrefs names. Other callers of the base recycler fragment's renamed hooks and of the renamed ApiService4 methods probably need the same treatment, and I still need to look at them. The whole project has to build against the new names at once.

A test should pin down that the pending tab asks getMyOrders for page super.adapter.getPage(), size 10, filter "pending_payment", and passes the returned list to onDataLoaded. It should also check that a positive answer in the cancel dialog calls cancelOrder with the row's id and then reloads, while the negative button does nothing. For payment, a "pay" status should show the unsupported-payment dialog, and any other status should show the toast and reload. Tapping a row should open OrderConfirmActivity.